The invite model's email flag is named as if it marks an invalid address, but callers store true for a good address and the layout treats true as valid. The name reads backwards. It should say what it holds without changing how validation behaves.

Right now the activity calls setInvalidEmail(false) when AppUtils.isValidEmail rejects the address and setInvalidEmail(true) just before it shows the overlay and sends. In onChange, the layout puts inviteToField into MODE.VALID when isEmailInvalid() returns true. So the behaviour works: true already means valid. Only the name of the field, the getter and the setter says the opposite. Anyone who reads one call site alone will misread it, and a future fix that "corrects" the logic in only one place would break it.

I could flip the stored value and keep the names, but that means changing the logic in two callers and the layout. Renaming everything to emailValid, isEmailValid and setValidEmail keeps every truth value as it is and touches only names, so the risk is lower. The notify code EMAIL_INVALID stays as it is. The layout matches the literal 15515, and I have not checked whether that equals EMAIL_INVALID, so that still needs a look. A test should pin down that a good address leaves isEmailValid() true and the field in VALID mode, and that a malformed address gives false and the error state.